The audio playlist screen does not keep its track list in step with the offline cache on its own. It only reaches the cache service when something else has already bound it, so cached, downloaded and queued states can be wrong or stale when the screen opens. Long-pressing a track also offers no way to download it, cancel a download, play or control it, or delete its cached copy. The screen should connect to the cache whenever it is visible, reconcile cache state as soon as it can, and offer those per-track actions from the context menu.

Right now the screen binds the playback service where it starts up and unbinds it where it stops, but it never binds the cache service itself. The cache connection callback switches the service to "audio_cache.dat" and merges in "Audio570534_cache.dat", and that is all it does. The sync task that reconciles each track's CacheItem has to read both the cache service and the audio service, and nothing ties its start to both of them being connected. The context menu adds items for alarm sound and share, but has nothing for caching or playback.

The cache service now sits behind a narrower controller interface whose calls have different names. hasCacheItem becomes isTracked, getCacheItem becomes getItem, setDownloaded becomes setPinned, enqueueDownload becomes queueDownload, and setPosition becomes setProgress2. The observer field becomes that interface's StatusListener. I will rename every call in both sync branches, in the single-track download path and in the restart path, and I will keep the same logic. A cached item is demoted when the grace period has passed or its file is gone. A DOWNLOADED item is promoted only if its file exists within the grace period, and otherwise it is reset to NONE. In wifi-only mode, QUEUED tracks are queued again. Other code also changed names, so I will use loadedPlaylist.id in place of playlistId and Audio570534_PlaylistManager.readStatus in place of getStatus.

For binding, I will bind the cache service next to the playback service, guarded by !cacheBound, and unbind it next to the playback unbind, clearing cacheBound. I could start the sync from onStart, but either service may still be unconnected then. So I will add a small startCacheSync that runs only when cacheService and audioService are both non-null and cacheTask is null, and call it from both onServiceConnected callbacks. Whichever service connects second starts the sync, and the null check on cacheTask stops a second run. I still need to check whether cacheTask is cleared when the task ends or the screen stops. If it is not, a later start would never sync again.

The context menu gains nine items in groups 11 through 19: download-and-play, download, cancel download, play, resume, pause, stop, restart and delete cached file. Each needs its string resource and a handler in the selection code. I will look at whether every item should show for every track, for example live streams, which the download path already refuses.

The track info callbacks that are anonymous today become separate named classes. The activity gets static helpers so those classes can reach showTrackInfo, stopRefreshProgress, startBlinkingTime and the track info scroll reset. In the case that is not an error page, showing the info now goes through handler.post, and pendingInfoItem is cleared first, so the dialog opens after the current dialog work finishes. The refresh and permission calls used helper classes with unclear short names, so I will call MenuItemCompat.expandActionView, MenuItemCompat.collapseActionView and ContextCompat.checkSelfPermission directly.

A test should connect the two services in each order and check that the sync runs exactly once. It should check that the cache service is bound while the screen is visible and unbound after it stops. It should check that the grace-period promotion and demotion rules give the same states under the new method names. It should also long-press a track and confirm the new menu entries show up and each one reaches the matching cache or playback action.